The field on Game that records the pet's position in the follow trail is misspelled as petRecodrdID. Every reader has to type and search for the typo, which makes the pet-follow code harder to read and maintain. It should have the correct spelling, with behaviour unchanged.

Today the pet class sets Game.mapPet.recordID from Game.instance.petRecodrdID in two places. The first is when it creates a new MapSprite for the pet. The second is in the branch that calls freeRes and loadRes on an existing pet. Game declares the field as int petRecodrdID = 0. It reads and writes the field in the follow-coordinate update, restores it when the pet is re-added to the map, and resets it to 0 when the pet is placed near the role.

This is a pure rename to petRecordID. I have to update the declaration, every use in Game (including the explanatory comment), and both assignments in Pet together, otherwise the build breaks. The field has package-level access, so any other class in the package that touches it probably needs checking with a project-wide search. I also want to check that no string or save format refers to the name. No logic changes, so no new test is needed beyond a clean compile and a quick check that the pet still follows the player.